The finalize-order screen crashes when a retailer's contact number or an order phone field is stored with a country code but an empty number, such as "+91-". It should open normally, showing the country code with an empty number field, instead of crashing.

Both places that read a stored phone value split it on "-" with the default split. In Java that drops trailing empty strings, so "+91-" comes back as a single element. The retailer path then reads numberParts[1] and throws an index-out-of-bounds exception. In the order-field path the contains("-") check passes, but the resulting array has only one element, so any later read of arr[1] probably fails the same way. A bare "-" is worse: it splits to an empty array, and arr[0] already fails.

Passing a limit of -1 keeps the trailing empty pieces. "+91-" then gives the code plus an empty number, which is exactly what was stored. I prefer this to adding length checks around each index because the "<country code>-<number>" shape stays intact and the empty number flows through as an empty string.

Edge cases: "-" now yields two empty strings, so Integer.parseInt on the trimmed arr[0] would throw a NumberFormatException. That case, and a retailer number with no hyphen at all (numberParts[1] still fails), still need a look.

Tests should cover "+91-" in both paths, along with a normal "+91-98…" value to confirm it splits as before.